Timestamp strings that carry an explicit UTC offset after the seconds, such as "+02:00" or "-05:00", are parsed as if they were UTC, so the resulting Date is off by that offset. Offset-bearing strings should be read in their own offset, while strings without an offset should still be read as UTC.

Today the parser builds a GregorianCalendar from the year, month, day, hour, minute, second and millisecond fields, then sets the zone to "Etc/UTC" before calling getTimeInMillis. The fields are not recomputed before that call, so they are read in the newly set zone. That is the reason the zone is switched late. Any trailing offset in timstamp is ignored, though, so "17:42+02:00" becomes 17:42Z. I keep that late-switch approach and only choose the zone from the string. I look for a '+' or '-' starting at index 19, past the date's dashes. If one exists, I use "GMT" plus the rest of the string, and otherwise I default to "Etc/UTC".

There are edge cases. A 'Z' suffix still falls back to UTC. A malformed offset makes TimeZone.getTimeZone quietly return GMT rather than fail. A compact "+0200" form should probably work as a custom GMT ID, but I need to check how it parses. The same parsing lives in DateUtil, DateHelper and the other DateUtils, so all of them need the same change. Tests should pin down a positive offset, a negative offset, no offset and a 'Z' suffix.